The channel-editing flow stores channels as news items, even though channels are a different thing from articles. That blurs the channel list model and couples channel editing to the news model. Channel creation, removal, editing and the sync callback should all work with the dedicated channel model type. Nothing the user sees should change: group names, ids and ordering must sync exactly as they do today.

ChannelEditCallback types everything as NewsItem today. When the create request succeeds, it sets editor.addRequestDone, takes the returned channel list from request.reportSampledLatency() and later merges group names. mergeGroupNames looks through the source list for "group" items whose names match R.string.group_new_news and R.string.group_favorite. It then updates the matching groups in dest, for example the one with id "g1". CreateChannelRequest now builds its list with Channel2.fromJson and returns LinkedList<Channel2>. ChannelEditor and ChannelRemoveTask also move to Channel2. So this callback has to follow, or the types no longer line up.

I'm changing the declared types, not adding casts or wildcard generics. Mixing the two models would only hide mismatches. For this to compile and behave the same, Channel2 must expose the public type, name and id fields this code reads. ChannelGroup probably needs to extend Channel2, because ChannelRemoveTask checks item instanceof ChannelGroup. ChannelEditor's diffing relies on equals and hashCode, as its comment notes, so Channel2's versions still need a look. A test should check that mergeGroupNames still copies the new-news and favorite group names onto the matching dest groups. It should also check that it does nothing when source, dest or the activity is null.